The Baidu feed ad loader (BaiduFeedAd4) still uses the old member names from its base loader: it reads the ad id field, calls the old failure-reporting method, and asks the ad request object for the platform name. The base loader API has been renamed project-wide. Now that sibling loaders (interstitial, reward video, the other Baidu feed source) have moved over, this class no longer lines up with the shared contract. It needs to use the current names for the position id, load-failure reporting and platform source, with no change in runtime behaviour, so the module builds and stays consistent.

Today BaiduFeedAd4 builds its BaiduNativeManager from this.adId. Its static failure helpers (handleNoAd, handleLoadFail, handleNativeFail) each delegate to ad.handleFail(reason). The static getAdId accessor returns ad.adId. The two bidding log lines, one in the onAdTimeout override of the anonymous listener and one in the loss-report path before biddingFail, take the platform name from getAdRequest().getPlatformName(). Each of these touches the base loader's public surface under names the rest of the SDK no longer uses.

The cause is a rename across the shared loader base. The sibling classes that change with this one show the new vocabulary. BaiduInterstitialAd already logs positionId and now calls getSource().getPlatformName(). BaiduFeedAdSource swaps slotId for positionId and reportLoadFailure for loadFailed, and RewardVideoSource swaps slotId for positionId. RewardVideoAdapter moves to positionId, signSuffix, listener and getSource(). So the identifier is positionId, failure reporting is loadFailed, and the platform lookup goes through getSource(). BaiduFeedAd4 should match: pass this.positionId to the native manager, call loadFailed in the three failure helpers, read positionId in getAdId and in the loss log, and use getSource().getPlatformName() in both log lines.

I keep the static helper names as they are, getAdId included, even though it now returns positionId. Inner classes and other callers probably reach state through these helpers. Renaming them would widen the change for no gain, and the wrapper-plus-timing structure stays the same. I only rename the local in getAdId to positionId so it reads clearly. Another route would be a compatibility alias in the base class that keeps the old adId and handleFail names. But the sibling loaders are being moved to the new names outright, so an alias would only leave two names for one thing.

On edge cases: the behaviour should be identical as long as positionId holds the same value adId held, loadFailed does what handleFail did, and getSource() returns the object that used to carry getPlatformName(). I can't confirm those from this class, so I still need to check the base loader to be sure loadFailed keeps the same status transitions and callback dispatch. That matters because the onAdTimeout branch relies on isStatusReady(). The native manager must also still get the same placement string, or Baidu requests would target the wrong slot. The timing guards and the StringDecoder log fragments are untouched.

Other work: the "further files" in this rename probably include the base loader and the remaining platform adapters. Every subclass that still references adId, handleFail or getAdRequest() has to move in the same step, or the build breaks. Any other Baidu or non-Baidu loaders still on the old names also need a look.

For testing, I'd construct BaiduFeedAd4 with a known position config and assert that getAdId returns the configured position id, the same value handed to BaiduNativeManager. I'd drive each of the no-ad, load-fail and native-fail paths and check that the loader ends in the failed state with the callback notified exactly once, with the reason passed through. I'd also simulate a bidding win on timeout and a bidding loss, and check that biddingSuccess and biddingFail are still invoked with the ECPM level or ratio label and report map. Building the platform name must not throw, which guards against getSource() returning null where getAdRequest() did not.